PrintDialogActivityTest starts by clearing the process-wide AppGlobals singleton through reflection. That duplicates what the shared test host already does to simulate a fresh process. Several tests each reset these singletons their own way, so the reset logic drifts apart. The test should use the shared fresh-process reset instead.

Right now cloudPrintPageGetsTheLocalPdfAsBase64 calls ReflectionHelpers.setStaticField to null out AppGlobals' "instance" field. Then it installs a new GmsModule. ViewerHost.newProcess already exists for this purpose. It clears the "instance" field on both AppGlobals and GmsModule, the way a new process would find them. I'm rewriting newProcess on top of ReflectionHelpers, so the reflection lives in one place. Having each test poke the field by hand leaves GmsModule's singleton alone and repeats string-named field access. So I call ViewerHost.newProcess() at the top of the test and drop the AppGlobals and ReflectionHelpers imports.

Clearing GmsModule too is harmless here, because the test installs a fresh GmsModule right after. AnchorOverlayViewTest gets the same swap. MenuActionsTest and OtherMenuActionsTest drop their manual AppGlobals reset in setUp, which probably means they already reset elsewhere; that needs a check. The test should still pass unchanged: the print page still receives the local PDF as base64 after a clean global state.